Several names in the meeting-add screen do not describe what they hold. The field called `type` holds the list of meeting type codes fetched from the server, and the title bar's action label is held in a variable called `payView`, although this screen has nothing to do with payment. This makes the code harder to read and invites mistakes when someone edits it. Rename these so each name says what it holds. The screen must behave exactly as before: the same type picker, the same title colours and the same server call.

In MeetingAddActivity the field `type` is a List<Integer>. It is filled in the onSuccess callback of the request that returns BaseResponse<List<Integer>>, and it is passed to StringUtils.getMettingTypes when the bottom DialogPlus picker is built. The name `type` suggests a single value and sits next to `mettingType`, a String that probably holds the chosen type, so it is easy to mix the two up. In the scroll handling that switches the title bar between white and black, the TextView taken from getViewByAction(textAction) is called `payView` in both branches. That name is misleading: the view is just the title bar's text action.

I rename the field to `meetingTypes`, plural, since it is a list of type codes. I rename both `payView` locals to `actionView`, after the action they come from. I leave `mettingType` and the misspelled StringUtils.getMettingTypes as they are. Renaming those would touch callers in other files and widen a change that is meant to be purely cosmetic. The same kind of cleanup is going on in sibling classes, so I keep this file to names that are private in practice.

Behaviour has to stay the same. The null checks on response and body stay in place. Assigning through MeetingAddActivity.this keeps the callback writing to the outer field. If the request has not returned before the picker opens, `meetingTypes` is still null and is passed on exactly as `type` was. I should check that no other code in the file, or any subclass or binding expression, refers to `type` by name. A test should open the type picker after the fetch and check that the items listed are unchanged, and check that the title text colour still flips between white and black as the page scrolls.